When the Polaris quality report is created with an empty JWT and a token is supplied later through updateJwt, reports still do not reach the log server. A token given after construction should be used, so R1 and other reports get delivered once a navigation JWT becomes available.

PolarisQualityReport takes a QUIC transport, the log server URL and two string arguments, one of which is probably the JWT. In this scenario the test passes empty strings for both. The report then has no usable token. It probably either decides at construction time that reporting is off, or it keeps the empty value and never picks up what updateJwt sets later. Either way, the later token is ignored. I need to look at how reportR1 and the send path decide whether to send. The fix is to read the current token when sending, rather than relying on state captured in the constructor.

The only new piece I'm adding is a regression test. It builds the report with a plain HTTP-backed AbstractQuic and an empty token, then calls updateJwt("nav-jwt") and reportR1. It asserts, using awaitReport("R1", false), that the log server receives an R1 report carrying ROOM.